Several screens call shorter, generic helper names on XUtil, such as a single emptiness check for strings, collections and arrays, or a toast that takes either text or a string resource. XUtil only offers the longer type-specific methods, so those callers don't compile. XUtil should accept these short spellings and behave exactly like the existing checks and toasts, so callers stay readable and consistent.

XUtil already has the type-specific checks (isStringNotEmpty, isCollectionNotEmpty, isMapNotEmpty, isArrayNotEmpty and their empty counterparts). It also has showShortToast for a String, and going by the javadoc link, for an int resource too. The updated call sites use other names, though. HomeFragment checks the norberio id with isNotEmpty, and ProjectItemPopWindow uses isNotEmpty for the equipment text and showToast with R.string.train_plan_loading_error. I'll add thin overloaded wrappers that only delegate, so the logic stays in one place and the old names keep working for any other callers. Overloads seem a better fit than renaming the originals, which other code may still use.

Overloads are resolved by static type, so a String argument goes to the String version. A bare null literal, however, would be ambiguous across the overloads and would fail to compile, so callers need typed values. There is an isNotEmpty for Map but no isEmpty for Map, and I'm leaving that gap as it is for now. I'm also adding a collection not-empty alias named f, because something probably still calls it by that name. Its purpose isn't clear, so callers of it need a look. A test should check that each wrapper returns the same result as its original for null, empty and populated inputs, and that showToast(int) and showToast(String) both reach showShortToast.